The cover screen's code uses misleading names. The field that holds the word row for the selected menu entry is called `statueStrip`, and the method that changes the selection is called `selectStatue`. Neither has anything to do with statues. The Javadoc on `onExit` refers to an `onShow` method that doesn't exist. The panel-transition parameters are named `nextPanel` and `previousPanel`, which doesn't match how the rest of the screens name them. I'd like the names and comments to say what the code actually does, so the next person reading it isn't misled. Behaviour must not change.

The cover screen builds a `CoverWordRow` in `onEnter` and keeps it in a field named `statueStrip`. It places the row at the anchor point and adds it as a child only after the first key press, once `anyKeyPrompt` has a parent. From then on, the left and right keys call `selectStatue`, which stores the index in `selected` and calls `setLetters` on the row with `frameIndexes[selected]`. Moving left from the first entry wraps to the last one, and moving right from the last entry wraps back to 0. The row draws a word for each menu entry, so "statue" is probably a name borrowed from the create screen, which really does have statues. Here it just confuses the reader.

The Javadoc on `onExit` says it drops what `onShow` built and that `onShow` rebuilds it. The method that does the building is `onEnter`, so the comment points at nothing. The create screen has the same stale `onShow` reference in the Javadoc on `onCommand`. Its other comments mention `onMenuAction` instead of `onCommand` and `setAlignment` instead of `setAnchor`, so I'll correct those at the same time.

I'll rename the field to `wordRow`, matching its type and the existing comment "Row that shows the word of the selected menu entry". I'll rename the method to `selectEntry`, since every comment in the key handler already talks about entries. I'll also rename the lifecycle parameters to `parent` in both `onEnter` and `onExit`, and on the create screen's `onEnter`, so these overrides read the same way. This only changes local names. Overriding depends on the signature, not on parameter names, so the `super` calls keep working once their arguments are renamed too.

I'm choosing plain renames over restructuring. For example, I could fold the wrap logic into the selection method, but that would change more than the naming problem calls for. Both renamed members are private, so no other file can refer to them. The field also has to be renamed where `onExit` sets it to null, where the first key press adds it as a child, and inside the selection method, or the code won't compile. On the create screen, the static accessors `getHitBoxes` and `getPositions` return `spriteOffsets` and `statueOffsets`, so I'll rename them `getSpriteOffsets` and `getStatueOffsets`. Unlike the private members, those are visible to other classes, so every caller has to be updated, and I still need to find them. The world map has similar naming drift: the local `rootLevel` is really the quest stage's node, and the cursor's `onTap` is used to pick a node. I'll rename those as well.

Nothing observable should change. I'll check that the cover screen still reopens on the last selected entry after leaving and coming back, because `selected` isn't reset in `onExit`. I'll check that the row and arrows appear only after the first key, and that wrapping still works at both ends. Since there's no logic to assert here, a test should pin exactly those things. It should step left from 0 and expect the last index, step right from the last index and expect 0, and re-enter the screen to confirm the row is built with `frameIndexes[selected]`.